The page listing a user's basic profile information has several faults. Edits made on the separate edit screen often do not show when the user returns, because the update notice is sent while this page is in the background. The expected-salary values handed to the edit screen can be stale, or belong to another user, when only one end of the range is filled in. The right-hand title button gets a nonsense width. A malformed server reply fails silently. The page should stay current, show correct values and tell the user when loading fails.

Right now `dynamicReceiver` is registered for "com.byread.dynamic" in `onStart`. The edit screen sends that broadcast while it is in front, which means this activity is stopped at that moment. If the receiver is torn down on stop, the broadcast is lost. If it is not, every return to the page registers it again. Either way, registering in `onStart` is wrong. I'll register once in `onCreate`, right after the injected views are bound, and leave `onStart` empty. The matching `unregisterReceiver` has to sit in `onDestroy`, so I still need to check the existing teardown and move it there if it lives in `onStop`. `BaseInformationActivity` has the same bug and gets the same create/destroy pairing.

`getExpectSalaryStr` is static and feeds the static `salary_min`/`salary_max` that the edit screen reads. It probably assigns them only in some branches. When just one end of the range is present, or neither, the old values from the last call survive and can leak across users. I'll assign both fields from the arguments at the top, before any branching.

Two smaller fixes. `tv_right.setWidth(R.dimen.x50)` passes a resource id as a pixel count, so I'll resolve the id with `getDimensionPixelSize`. The `JSONException` catch only prints a stack trace, so I'll add `showToast("获取资料失败")`, matching the sibling screen.

A test should do four things: edit on the edit screen and check that this page shows the change after returning; confirm the receiver is registered once and only unregistered on destroy; call `getExpectSalaryStr` with one empty end and check that both fields update; and feed a bad response and check for the toast.